The commodity proxy code expects the subscript (corner-mark) view to take a commodity's tag list by a different call name. It also needs to ask whether any corner mark is showing at all. Today neither exists, so those callers cannot compile or work. I want both available on the view.

SubscriptView already knows how to render a tag list through setTags. It holds four corner-mark children: subscriptLeft, subscriptRight, subscriptBottom and subscriptAll. There is an isBottomVisible check for the bottom one only. The proxy code calls the tag setter by another name and wants one overall "has a subscript" answer, so I add a thin alias that forwards to setTags rather than duplicating or renaming it. Renaming would break existing callers. The same pattern of forwarding names appears elsewhere in this work, for example in CommodityBinder and CartListAdapter.

For isHasSubscript, the view itself must be VISIBLE, and at least one of the four children must also be VISIBLE. A hidden parent therefore reports false even if a child is marked visible. Unlike isBottomVisible, I don't null-check the children, on the probable assumption that they are bound at inflation; that still needs a look. A test should check both cases: an empty tag list gives false, and a tag that shows a corner gives true.